When the candidate count changes between visits to the dimension-refresh response page, the cubes-to-refresh list keeps its old entries and gains the new ones on top. This leaves duplicates or stale cubes. The list should contain exactly the current candidates after any such change.

In RefreshDimResponse, cubeListToBeRefreshed is a Vector field kept across page visits. When len differs from cubeListToBeRefreshed.size(), the code loops over cubeCandidates and adds each RefreshCandidate's entry to that list. Nothing empties the list first. On first entry this is harmless because the list is empty. On a later visit where the candidate count has changed, the old entries stay and the new ones are appended after them. The list then holds stale and repeated cubes, and its size no longer matches len, so it grows again on the next visit with that count.

The smallest fix is to clear the Vector inside the size-mismatch branch before the loop. I keep the existing rule that an unchanged count leaves the panel as it was, and only rebuild when the count differs. I also correct the field's comment, which claims the list is only appended to. A test should visit the page twice with different candidate counts and check that the list equals the second set exactly, with no leftovers.